The region picker screen no longer builds. Its layout's view ids have been renamed: the title bar, the region list and the content container are now called something else. The shared preference cache now exposes region mode, city, region, district and area as Kotlin properties rather than getter methods. The activity still uses the old names, so the main module fails to compile. It needs to work against the current layout and cache API. Choosing a region, city, district and area must behave exactly as before, including analytics events and scroll restoration.

Right now ChooseRegionActivity talks to the layout through binding.titleBar, binding.regionList and binding.contentLayout. It reads cached selections through SpCacheUtils.getRegionMode(), getCity(), getRegion(), getDistrict() and getArea(). It attaches the view model with binding.viewModel = viewModel. The layout ids have since been renamed, so the generated binding's fields have changed too. The cache utility now offers these values as properties, so the old call sites no longer resolve. The neighbouring screens are moving the same way. The country chooser switches to titleBarView and rvCountryList and to SpCacheUtils.selectCountry. The splash screen reads SpCacheUtils.region, city and videoUrl as properties and assigns regionMode as a property. This activity has to follow.

The fix is a rename at every use site, nothing more. The title bar becomes binding.titleBarView, for both the immersive bar setup and the back listener. Every binding.regionList reference becomes binding.rvRegionListView. That covers setAdapter and the smoothScrollToPosition calls in the tab listener and in the four adapter callbacks. The container that turns visible once regions load becomes binding.rlContentView. Each cache read becomes property access: SpCacheUtils.regionMode in the GAUtils and AthenaUtil calls, and SpCacheUtils.city, region, district and area in bindDefaultData.

For the view model I'm writing binding.setViewModel(viewModel) rather than keeping the property-assignment form. The country chooser and the left-menu fragment switch to the same call. My guess is that the generated binding now has a setter with no matching getter, and Kotlin won't offer property syntax for that, so the explicit setter call is the form that compiles. I'm not touching SpCacheUtils.getCountryCode(). The country screen still calls it as a method, so not every cache accessor has become a property. I'll convert only the ones this activity uses, and I still need to check that each of them really is a property now.

The behaviour must stay identical. The tab listener still scrolls to max(0, selectedPosition), so no selection yet means position 0. The delayed scrolls still go through LifecycleHandler with the same 300 ms delay, and they still run only when selectedPosition >= 0. The analytics calls keep the "APP_CHOOSE_REGION" label and the same arguments. The only change is that region mode comes from the property. Tab text updates for tabs 0, 2 and 3 don't change. The fallback stays the same: if the intent has no CITY or REGION extra, the cached city or region is used. District and area are always taken from the cache.

Beyond this file, the layout XML needs the new ids titleBarView, rvRegionListView and rlContentView. The layout's data variable must still be named viewModel so that setViewModel exists. Other classes that reference the old ids or the old SpCacheUtils getters will probably need the same treatment. The country chooser, splash, welcome screen and left-menu fragment are already in progress. I still need to search the rest of the module for leftover getRegionMode, getCity and similar calls.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover these points. The content view stays hidden until regions load, and then it appears with the first tab. Switching tabs swaps the adapter on the list and scrolls to the remembered selection. Picking a region, city, district or area updates the matching tab label and fires the same analytics events with the cached region mode. A screen opened without extras falls back to the cached city and region.